On the categories screen, tapping a subcategory that has a code sets the selected-category callback to that subcategory's index, so the wrong parent becomes selected. It can also crash when that index has no matching category. Only tapping a top-level category should change the selection, and an out-of-range index should be handled quietly.

In the click handler, any item with a non-empty `category.code` writes `item.index` into `viewModel.itemCallback` before navigating. That is fine for top-level entries. For child entries the index probably refers to a position within the child list, not to the parent list. The observer of `itemCallback` probably ends up in `showCategoryDiscounts(index)`, which calls `categories?.get(index)`. That mis-highlights a parent or throws an index-out-of-bounds exception when the index is past the end.

I'll guard the assignment with `item.parent`, so only parent taps update the selection; navigation still happens for every item. I'll also switch the lookup to `elementAtOrNull(index)`. Then a bad index yields null discounts, which the existing null-safe chain already handles. Tests should check that a child tap does not change `itemCallback` but still navigates, that a parent tap does change it, and that an out-of-range index shows no discounts instead of crashing.